Bookmarking a translation from the favorites flow is only exercised for a dictionary result. A plain translation without dictionary details, such as "قلم", should also be savable as a favorite. It should be listed newest first and show no info button, since it has nothing to open.

Right now the favorites test clears the input, checks that bookmarking an empty output shows no toast, and then opens the favorites screen. It expects exactly one card, the "pesar" dictionary entry, and opens its info button. That covers only entries that carry dictionary details. It says nothing about a plain sentence translation being stored, or about how its card looks. I want the app to save such a result as a second favorite. The newest one should appear first, with the text "قلم" only and the info button set to GONE. That way the user is never sent to an empty InformationActivity.

To cover this I extend the existing test instead of writing a new one. It translates "قلم", bookmarks it, and expects two items. Card 0 should be the plain entry with its info button hidden. Card 1 should still be the dictionary entry, and its info button should still launch InformationActivity. The order matters here, so the test fixes newest-first, and it keeps the empty-output no-toast check ahead of the new bookmark.